Casting the results of findViewById and AppHelper.findById is redundant now that these lookups return the type the caller asks for. The explicit casts to Spinner, ImageView, ProgressWheel, BannerAdsContainer and similar clutter the activity, the fragments and the adapters, and the IDE flags each one. I want these lookups cleaned up across the app so the view binding code is easier to read and the warnings go away. Runtime behaviour must not change.

In UkLottoActivity, setupLotterySpinner, the UI setup and the ads setup cast every lookup by hand: the lottery spinner, the progress wheel, the refresh and choose-draw buttons, and the banner ads container. Since Android's findViewById became generic over View, those casts add nothing. The target type is inferred from the field or local it is assigned to. The AppHelper.findById calls only work without a cast if that helper is also generic. I still need to check its signature, and make it generic if it is not. I am removing the casts rather than suppressing the warning, because suppression would leave the noise in place. I am keeping the declared types of the fields and locals so the inferred types stay the same.

Behaviour should not change. The compiler still emits a checkcast at each assignment, so a layout that holds a different widget still fails with a ClassCastException, just as before. Where the result is used inline, as in ChooseGameFragment's setOnClickListener calls, the type infers to View, which is enough. That leaves the ImageButton import unused, so I drop it. The same cleanup applies to AbstractGameFragment, the game fragments, the list adapters and ListActivityCompat. There is no new logic to test. The check is that the project compiles without these redundancy warnings, and that a quick run of the activity still shows the spinner, progress wheel, buttons and ads container wired up.